The standby timer, main handler and ad listeners that RewardManager shares are reached inconsistently across classes. The foreground tracker should cancel and replace the same standby timer that everything else sees, so returning to the app reliably stops the pending standby task.

ForegroundTracker counts started activities. Every start cancels RewardManager.refreshTimer, removes message 4 from RewardManager.mainHandler and clears standby on the heartbeat client. When the count drops to zero, it sets standby, cancels any earlier timer and stores a new Timer named "standby-timer" that runs PollingTask after 180_000 ms. PollingTask only posts message 4. RewardManager is probably getting a plainer name for that timer field, since it holds the standby timer and not a refresh timer. The other classes now reach mainHandler and the listeners through RewardManager explicitly. So this tracker must use the new field name in both places.

I could keep refreshTimer as an alias, but two names for one mutable slot invite a cancel on one name and an assign on the other. The bug to avoid is exactly that mismatch. If the cancel and the assignment touch different fields, a quick return would leave the old timer alive, and message 4 would fire after the user came back. I keep creating a fresh Timer each time the last activity stops, because a cancelled Timer cannot be rescheduled. A test should check two cases. First, stop the last activity and start one again before 180 seconds: message 4 must never arrive. Second, stop without returning: exactly one message 4 is posted.